Test screens other than settings also need to start from a state where nobody is logged in. Today only the settings helpers clear the stored login, so any other test can inherit a logged-in user left in a static by an earlier test. That makes results depend on test order. Every test using the backend should begin as a fresh app start.

Right now `SettingsScreens.settings()` and `SettingsScreens.fromHomeMenu()` each call `LoginInfoSingle.getInstance().setLoginRsp(null)` before building their activity, with a comment in `settings()` saying this mimics a new app start. The login response lives in a static singleton, so it survives from one test to the next. Only tests that happen to go through these two helpers get the reset. Any other screen test starts with whatever the previous test left behind. Adding the same call to each new helper would repeat the problem and be easy to forget.

The better home for this reset is `BackendRule.before()`, which already runs before each test that talks to the fake server. That is the natural "app starts" moment. I'll clear the login there, ahead of starting the server, and move the comment with it, noting that the user is kept in a static. Then the calls and the `LoginInfoSingle` import come out of `SettingsScreens`. The settings tests probably already use `BackendRule`, but I should check that every test relying on the reset does. A good check is to run a test that logs in and then a settings test in the same JVM, and confirm the settings screen still logs in from the stored account and shows the name.